The shared test helper that every game test relies on is named FirstGames, as if it only served the first few games. It is now used by all of them, including Tiles, TrainCircles and Retry. Its "saved" method also hides that it reads the stored record. The helper and that call should have names that say what they do.

Today every game test opens its game with FirstGames.play, sometimes with a game index plus a play-button position, as RetryTest does for landscape. The tests check the stored best score through FirstGames.saved and go back to the menu through FirstGames.leave with the exit button's coordinates. The class name ties the helper to a first batch of games. The games it drives now run from index 0 up to at least 16, so the name misleads. "saved" reads like a yes-or-no flag, but it returns the stored record value that tests compare with game.score.

I'll rename the class to GameSteps and saved to record. play and leave keep their names and arguments. I choose a rename over adding a second helper so that one shared place stays in use. Every test that calls the helper has to be updated in the same step or the build breaks. That covers Basket, Bees, Bouncy, Stack, Cars, BirdJump, Retry, Tiles, TrainCircles and probably others. Behaviour does not change, so the existing assertions, such as BasketTest expecting a record of 1, stay as they are.